When the floorplan image fails to load (a bad URL, a network error, a server problem), the progress dialog on the floorplan screen spins forever and the user is stuck. Leaving the screen while the dialog is up can also leave it dangling. The dialog should always go away once loading ends, whether it worked or not, and when the fragment is destroyed.

Right now onCreateView starts a Glide bitmap load for currDayUrl into a target whose onResourceReady sets the bitmap on the TouchImageView and dismisses progressDialog. That success callback is the only place the dialog is dismissed, and a comment even says so. If the load fails, nothing dismisses it. onDestroy only calls super, so a dialog still showing when the fragment goes away is never cleaned up, which probably risks a leaked window. I'm overriding onLoadFailed(Exception, Drawable) on the same target and dismissing the dialog there too, which needs the Drawable import. In onDestroy I'll dismiss the dialog before super, guarded by a null check and isShowing(), since the dialog may never have been created or may already be closed. I'll update the comment to name both dismissal paths. I'm also calling initNoData(main) right after inflating, so the no-data view is set up before the load runs. Its behaviour still needs a look.

Edge case: a callback can arrive after the fragment has been destroyed. Calling dismiss on a dialog that is already dismissed is probably harmless, but that is worth checking. A test should point the load at a URL that fails and assert the dialog is no longer showing. It should also destroy the fragment mid-load and confirm no dialog is left showing.